The chat message view holders (visiting card, secret, voice, gift product, GIF face, text and others) check a message's send status against bare numbers: 3 for not yet sent, 1 for success, 0 for failure and 4 for refused. These numbers are hard to read and easy to get wrong. Each check should refer to the named send states of the message model, so the meaning is clear and stays consistent across every holder.

In this holder, bind starts sendMessage() when an own message has send status 3. controlLoadingVisibility then picks what to show for a dealed own message. Status 1 hides the spinner and marks success. Status 0 shows the fail icon. Status 4 shows the refused state. Anything else falls to the final branch. The same literals, save 0 in the text holder, appear in every sibling holder, and nothing in the code says what they mean. The Message bean is where the send states belong, so I compare against its named constants: MSG_STATUS_NOSEND, MSG_STATUS_SEND_SUCCESSED, MSG_STATUS_SENDFAIL and MSG_STATUS_REFUSE. If they aren't declared there yet, they still need adding. This holder already takes a Message in controlLoadingVisibility, so it needs no new import. Voice, GIF face, gift product and text holders do need to import Message.

The change has to preserve behaviour exactly, so each constant must equal the literal it replaces. In the text holder the fail-icon branch compares against 3 rather than 0. I map it to the constant for 3 so nothing changes, and its correctness needs its own look. A test should bind own messages in each state and confirm that status 3 still triggers sending and that the success, fail and refused views come out as before.